Both constructors of ScreenIndicator look up the layout inflater with the raw string "layout_inflater" instead of the framework's named service constant. The lookup should use the constant. That way the intent is clear, and a typo cannot silently return null and break inflation later.

Each of the two ScreenIndicator constructors, the one taking only a Context and the one also taking an AttributeSet, calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. The string happens to match what the framework expects, so behaviour is correct today. But it is a magic literal. If it were misspelled, getSystemService would return null, and inflater would fail only later, probably when setup builds the page views. Context.LAYOUT_INFLATER_SERVICE names the same key, so switching to it keeps runtime behaviour the same and lets the compiler catch mistakes. I also drop the redundant outer parentheses around the cast.

LayoutInflater.from(context) would be another option and does the same thing. I keep the direct getSystemService call so the change stays minimal and the existing cast pattern is left as it is. Both constructors need the same edit. Other files in the project that use literal service names probably deserve the same cleanup. No new test is needed beyond confirming the indicator still inflates its children.